Readings saved while the phone uses a locale with its own digits, such as Persian, get their date written in those digits. The database then holds dates that date queries and sorting cannot use. Dates should always be stored as yyyy-MM-dd in Latin digits, whatever the locale, on both insert and update.

Right now the DBAdapter constructor builds sdfDatabase with Locale.getDefault(). Under a locale like "fa", SimpleDateFormat can output non-Latin digits, and those strings go into the date column. SQLite date functions and text ordering probably expect ASCII digits. A query like getRecord with a '-1 month' style period can then miss these rows or order them wrongly. The format is a storage format, not a display format, so it should be pinned to a fixed locale. I'll use Locale.US. Display formatting elsewhere keeps using the user's locale. Converting digits after formatting would also work, but it treats the symptom instead of the cause.

The test should set the default locale to "fa" before the adapter is constructed, because the formatter is created there. It should then insert a reading for a fixed day and check that the row reads back as "2024-05-06". Next it should update that row to another day and check "2025-01-09", so both the insert and update paths are covered. The default locale must be restored in a finally block so other tests aren't affected.